In the YbridApi interface, switchToNews names its string parameter apiChannelId, and StreamApi's implementation calls it channelId. The value is a news identifier, not a channel ID, so the name misleads callers. The parameter should be named for what it is.

Right now the interface declares switchToNews with a @NonNull String apiChannelId. That is a copy of switchToChannel's signature directly above it. StreamApi overrides the method with a parameter named channelId and passes it, along with appIdStorage.getAppId(), to ybridApi.switchToNews. The method switches to news, so anyone reading the signature or an IDE hint would think a channel ID goes in here. Nothing is broken at runtime. The cost is that callers may pass the wrong kind of value.

I'll rename the parameter to newsId in both the interface and StreamApi. The override's forwarding call to ybridApi.switchToNews then takes newsId. Java parameter names are not part of the signature, so no caller breaks and behaviour stays the same, including the early null return when the app is not registered. The lower-level ybridApi.switchToNews probably names its parameter after a channel too and needs a look so the naming matches all the way down. There is nothing new to test, so existing tests of the call should still pass unchanged.